The Character movement and offense code relies on bare magic numbers. The arena radius appears as a literal 64 in the distance-to-boundary calculation, and the 30-degree facing cone used to judge whether a non-round-kick offense lands is a bare literal too. Other parts of the game are being moved off raw literals, such as difficulty levels and label alignment. These gameplay values should have one named home, so readers know what they mean and a future tuning change touches one place instead of hunting for copies.

Right now, when a character moves toward the arena edge, Character computes movementDistance in two ways. With an unchanged bearing it subtracts currentDistance from 64. With a turn it uses the law of sines, dividing by 64 to get sinTheta and multiplying by 64 for the final distance. The comment already says "radius 64", so the number is the arena radius, but three separate literals carry it. Later, coneAngleToCheck picks 30 for most actions and 50 for the round kick, and 30 is the half-angle of the offense success cone.

I'm replacing the three 64s with Constants.ARENA_RADIUS and the 30 with Constants.OFFENSE_SUCCESS_CONE_HALF_ANGLE. Elsewhere the same cleanup uses Constants for difficulty values, so putting these beside them keeps one shared place rather than a private static in Character. I'm leaving the round kick's 50 as it is for now because it is a separate case. Whether it should get its own name is a later question. ARENA_RADIUS has to exist in Constants with the value 64 and OFFENSE_SUCCESS_CONE_HALF_ANGLE with 30. The sinTheta expression mixes int, float and double arithmetic, so ARENA_RADIUS should be a numeric type that keeps the division in floating point, like today. Other code that hardcodes 64 as the arena size probably needs a look too.

Behaviour should not change. The existing caveat still applies: currentDistance must not exceed the radius, or asin receives a value above 1 and returns NaN. A test should check that movementDistance stays the same for the documented example. A character 40 from the centre keeping its bearing should get 24. The 90/30/60 triangle case should give about 55.4. The cone should remain 30 for non-round-kick actions.